Several test classes each keep their own private copies of the same small helpers: fetching a page's HTML through the proxy, tapping a toolbar menu item, checking which screen was started next, and reading a TextView's text. The copies have drifted. ForumTest's menu helper taps whatever item comes first rather than a named action, and its next-screen check looks at started-for-result intents while EmployeeTest's looks at plain starts. I want each of these helpers defined once, in the shared support the tests already import, so every test behaves the same and new tests don't paste yet another copy.

Right now ForumTest defines a private menu(Activity) that takes the toolbar's menu and performs the action of getItem(0). It also has next(Activity, Class), which reads shadowOf(from).getNextStartedActivityForResult() and asserts the component class, and page(String), which opens the URL and decodes the stream as UTF-8. EmployeeTest has its own menu(Activity, int) that performs a given identifier, a next that uses getNextStartedActivity, an open that starts a screen and idles the main looper for 300 ms, and a text(View, int). MyTest has its own text(Activity, int) and page, and ManageTest has a copy of the page logic inline plus a private shows. These are the same few operations written four times.

The cause is simply that each test class grew its own helpers. ForumTest's menu helper is also fragile: it relies on the publish or save action being item 0. That holds today, but it says nothing about which action the test means. The id-taking form from EmployeeTest is clearer, so ForumTest's three call sites should name R.id.action_public explicitly. I still need to confirm that PublicCommunicateActivity and EditCommunicateActivity both inflate a menu with that id.

I will move page, text (both the Activity and the View forms), shows, a views finder and a row lookup into TestSupport, since every class already statically imports it. I will then delete the private copies and the imports they leave unused. In ForumTest those are Toolbar, InputStream and StandardCharsets. URL stays because the link-resolving helper still uses it. I could leave each class alone and only fix ForumTest's item-0 lookup, but the drift is the actual problem, so I'd rather consolidate.

The helper to be careful with is next. ForumTest checked started-for-result intents and EmployeeTest checked plain starts, so whichever shared version remains, I need to verify that ForumTest's callers still see the intent they expect. Open needs the same check, because MyTest still calls it after EmployeeTest's private copy goes away. Login now drains the application's started activities after finishing, so screens that logging in opens don't show up as the "next" screen in a later assertion. I also want a shared until that idles the looper in 100 ms steps while it waits, to replace the fixed 300 ms idle.

The existing forum tests are the real check. Publishing with a photo and a title must still finish with result code 12, and publishing without a title must still toast 请输入标题 with no dialog showing. An edit must still refresh the manager list to 面膜买一送一. If any of these now taps the wrong menu item or reads the wrong started intent, they will fail. The employee, my and manage tests should pass unchanged against the shared helpers.